The banner widget is driven through method names like OooOOOo that say nothing about what they do. That makes the offline screen's banner setup hard to read and maintain. The call that registers the image loader should use a meaningful, descriptive method name, matching how the other screens use the banner.

In the offline fragment, mXBanner first receives its list through setBannerData. It then gets an image-loading callback through OooOOOo. That callback joins each relative path from BoutiqueBannerBean.BoutiqueBanner to the configured base URL and loads it with a center crop and corners rounded at radius 10. The trouble is the unclear name OooOOOo, not the behaviour. The other screens are moving to descriptive names across the XBanner API. That covers loadImage for the adapter, setBannerData for the layout overload, start/stopAutoPlay, and an adapter interface called XBannerAdapter whose callback is loadBanner. This call therefore needs to become loadImage as well.

I keep the lambda exactly as it is. Only the receiving method's name changes, so the URL building and transformations stay the same. The lambda should still compile, assuming the renamed XBannerAdapter stays a single-method interface; I still need to check that. I also need to look for any remaining callers of OooOOOo elsewhere, since the call sites and the XBanner class must agree. A test only needs to confirm that each banner page still loads its image from the joined URL.